In the controller that rethrows authentication errors stored on the request, the four handlers for expired tokens, bad signatures, malformed JWTs and generic errors name their request parameter `re`. That terse name hurts readability and does not match usual style. Give it a clear, descriptive name, and keep the behaviour exactly the same.

Today each of these four handlers in AuErrorController takes a HttpServletRequest called `re`. It reads the "au_error" attribute from it and throws that value after casting it to ExpiredJwtException, SignatureException, MalformedJwtException or Exception. The name `re` is cryptic, and it is easy to misread as something like "regex" or "response". I'm renaming the parameter to `request` in login_auth_expired, login_auth_signature_error, login_jwt_malformed_error and error, and updating each getAttribute call to match. The mapped paths, the attribute key, the casts and the throws clause on error all stay as they are.

This is a local rename and nothing else. The parameter name doesn't affect request mapping here, because nothing binds it by name, so callers and any filters that set "au_error" need no changes. I'm leaving the existing comment about NullPointerException and ClassCastException as is, because a rename doesn't change that behaviour. The perm_error handler and anything after it still need a look to see whether they use the same short name. No new test is needed. The existing behaviour, where each endpoint rethrows the stored exception, should still hold after the rename.